The save-session command does not compile, so the save-session feature cannot be built or used. The code that takes the context node from the server's reply treats an element of its `Nodes` array as the wrong type. The dialog's RESET handling reaches its own inherited button and environment panel in a way the compiler rejects. Saving a session and resetting the dialog should build and behave as they were meant to.

After a save, the code takes the last element of `returned.Nodes` and passes its `UUID` to `viewer.setCurrentContextID`. It declares that element as `XNode`. Elsewhere an `XNode`'s `Nodes` holds `Node` objects (the last element is returned as a `Node`), so the declaration is a type mismatch. I want to type it as the `VPM_ProductTypes.Node` class. I plan to write that name fully qualified rather than add an import, since the bare name `Node` probably clashes with another `Node` this file already uses. I still need to confirm that before choosing. The behaviour stays the same: the context still comes from the last node, and an empty array still throws into the generic catch, which reports a failed save.

In `actionPerformed` and the create-mask branch, the code casts `this` to `UEDialogPanel` to reach `btnRESET` and `myEnvPanel`. The class already inherits both, so the cast adds nothing. It is probably the compile error itself: protected members reached through a superclass-typed expression from another package are not allowed. Plain `this.` access keeps the same logic. A check should confirm the file compiles, that the context ID equals the last node's UUID, and that RESET still clears the selection in read mask and inserts the creation panel in create mask.